In the click handler that reports analytics events, the locals holding the two event IDs are named `s1` and `s2`, which says nothing about what they hold. Rename them so the code reads clearly, with click handling and event reporting behaving exactly as before.

On an accepted click, `LOnClickListener` updates `lastClickTime`, then asks `getFirstEventId(v)` and `getSecondEventId(v)` for event IDs. Each non-empty ID goes to `MobclickAgent.onEvent` with `YMApplication.getInstance()`, and then `onSingleClick(v)` runs. The logic is fine. The trouble is that `s1` and `s2` are opaque, so a reader has to look at the calls that fill them to learn what they are. I'll call them `firstEventId` and `secondEventId`, matching the getters that produce them.

I thought about folding the two near-identical blocks into one helper. I'm not doing that here, because the goal is readability with no change to structure or behaviour. The variables are local to this branch, so no subclass or caller sees the new names, and nothing else needs editing. The `TextUtils.isEmpty` checks, the order of the two events, and the tap-rejection path stay the same. Any existing test that counts reported events for a single accepted click, and for empty IDs, should pass unchanged.